Posting a status can hang forever. The background task waits for the Twitter client to report success or failure. If that report arrives before the task starts waiting, the signal is lost and the task never returns, so the post never completes from the app's point of view. The task should always finish once the client has answered, whatever the timing.

Right now doInBackground creates a local LOCK, registers a listener on the AsyncTwitter instance, calls updateStatus, then enters a synchronized block and calls LOCK.wait() once. The listener's success and failure paths each take the lock and call LOCK.notify(). The existing comment already admits the flaw: if the callback thread gets there before the background thread reaches wait(), the notify finds nobody waiting and is dropped. The later wait() then blocks with nothing left to wake it. A bare wait() can also return spuriously, which would end the wait before any callback has run.

The fix is the usual condition-variable pattern. I keep a done flag in a one-element final boolean array so the anonymous listener can write it. Every callback branch sets it inside the lock before notifying, and the waiter loops on wait() while the flag is unset. Since the flag is read and written under the same lock, a callback that runs early leaves it true and the loop never blocks. A latch would also work, but this keeps the existing lock and makes fewer changes. I need to cover all three notify sites, including the non-UPDATE_STATUS branch that notifies before rethrowing. A test should make the listener fire synchronously inside updateStatus and check that doInBackground returns instead of hanging.